Two test classes each build their own form-encoded request to the purchase server's purchased-product list for a device. One keeps a private helper, the other inlines the request with a differently spelled service address. Tests need one shared way to read a device's purchased products, so they query it consistently and future purchase tests can reuse it.

Today `TitleActivityTest` has a private `purchased(deviceId)` helper that builds a `NameValuePair` list holding `device_id`, then posts it through `RestWebServiceClient` to `purchased_product_list.rs` and returns the body. `StageActivityTest` repeats the same steps inline, but with a different host in the URL. Both tests set `RestWebServiceClient.BASE_PROPERTY`, so the host probably gets overridden and the mismatch works by accident. That needs a check, and it is the kind of drift duplication invites. `Screens` already holds what the tests share (the preference file, touches, waiting on the game thread), so a public static `purchased(String deviceId)` fits there better than a new utility class or a shared base class.

I move the helper as it is, with the title test's URL, and add the `RestWebServiceClient`, `ArrayList` and `NameValuePair`/`BasicNameValuePair` imports to `Screens`. Then both tests call `Screens.purchased(...)` and drop the imports they no longer use. I check which ones are still needed, because the title test probably still uses `ArrayList` and `NameValuePair` elsewhere. The assertions stay the same: one product after PURCHASED and an empty list after CANCELED. They should still pass against the local server for device-1 and device-2.